Adapters currently expose their callback slots, such as the delete listener in ExperienceAdapter, as public mutable properties. Any caller can read or overwrite them freely. The callback should stay settable by callers but stop being readable or reassignable as public state. Wiring stays explicit and consistent across the other adapters.

Right now ExperienceAdapter declares deleteListener as a public nullable var holding a (position: Int) -> Unit. Callers assign it directly, and any other code can also read it back or invoke it from outside. The adapter is the only thing that should fire the callback, from its own convert binding. Making the property private and adding an explicit setter taking the same nullable function type keeps callers' ability to wire or clear it. Reading and invoking from outside go away. I'm applying the same shape to StudyDirectionAdapter, ScientificOptionAdapter's moreClick and DaoShiTypeAdapter's clickListener so the adapters match.

I keep the parameter nullable so passing null can still detach the listener. Every call site that assigns adapter.deleteListener = { ... } needs to switch to setDeleteListener. Kotlin's trailing-lambda syntax keeps those calls short. The call sites probably also need a check for any place that read the property back. A test should check that a listener set through the setter fires with the row position on delete, and that setting null makes delete taps a no-op.